The HTTP tile-loading code does not follow the project's brace and formatting style. It has single-line ifs without braces, cramped empty catch blocks and a redundant assignment. It should be brought in line with the style used elsewhere, with no change in behaviour.

In run(), the code opens an HttpConnection, reads the body through readBody, and in the IOException catch sets body to null again. The finally block closes the connection inside a one-line if with no braces and swallows the close exception in an inline empty catch. readBody returns null in a braceless one-liner when the response code is not HTTP_OK. All of this works, but it breaks the brace rule the rest of the project probably follows, and the catch assignment adds noise.

I am adding braces and expanding the empty catch so its braces sit on their own lines. I am also dropping the null assignment in the catch. The compiler's definite-assignment rule means body must already have a value before the try. I need to confirm that value is null, so a failed open or read still reports null to onTileLoaded. Nothing should change in behaviour, so existing tests should pass unchanged. Other files probably get the same treatment.